The mini test loader still uses the old activity field names for the test id, the page count and the title view. The shared activity fields have been renamed to match the full-test loader, so the mini test flow no longer lines up with them. The loader should use the renamed fields so mini tests load and show their first page title again.

LoadTestTask loads the encrypted mini test JSON using activity.testId. It stores the sum of listening and reading sections in activity.pageCount. After loading, it sets the first page title on activity.titleView and builds the MiniTestPagerAdapter with pageCount. The activity side is being brought in line with the full-test code, which already uses practiceId and questionCount. ExamTestLoadTask, ExamPageChangeListener and SlideDownAnimationListener move to those names too, so this loader has to follow. I'm renaming the references, not adding aliases on the activity, because keeping two names for one value invites them drifting apart. The slide-down reset, for example, rebuilds the adapter from questionCount.

The behaviour stays the same otherwise. A null examData still closes the activity. pageTitles still lists listening sections before reading ones, and title 0 is still read unconditionally, so a test with no sections would still fail there. The other users of the old field names probably need a look as well. A test should confirm that a mini test loads, the first title appears on quizButton, and the pager has listenItems plus readItems pages.